The season selections source no longer builds against the regenerated GraphQL query and the updated model classes. The query now wants a non-null season id, and the advertiser and selection data classes use different field names. The aim is for it to compile and keep mapping the same values.

Right now `getOperation` passes the nullable `seasonId` straight into `SeasonSelectionsQuery`. The mapper fills `Advertiser(erid = ...)` and `SeasonSelectionGraphData(path = ..., imageSrc = ...)`. After the schema and model update, the query parameter is probably a non-null String, and those fields are probably now `erId`, `url` and `imgUrl`. This file does not compile against them. Other sources in the same effort use the same fix of `orEmpty()` on a nullable argument, for example `regionCode` in the expiring products source. I'll follow that instead of making `seasonId` non-null or throwing when it is unset. Then the caller contract stays the same, and an unset id goes out as an empty string instead of null.

The values I map stay the same. `advertiserTransition.name` and `erid`, `alias`, `name`, `url` and `image.url` still feed the same slots, and a missing list still yields `emptyList()`. Whether the backend treats an empty season id the way it treated null still needs a look. A test should pin down that a null `seasonId` produces a query with an empty string, and that each response field lands in the renamed property.